Across the account screens, toast calls pass the duration to CommonUtils.showToastText as bare numbers, 0 or 1. This is true in the forgot-password first step, where the screen validates the phone number and verification code and requests an SMS code. A reader has to know Android's internals to tell which number means short and which means long. I want every such call to say its intent plainly, as a short or long display. No message should change how long it stays on screen. This makes the screens easier to read, and later edits are less likely to pick the wrong duration by accident.

In UIForgetPwdOne, every CommonUtils.showToastText call passes a literal for the duration. validateInput passes 0 for an empty username, a malformed phone number and an empty code. requestSmsCode and requestVerify also pass 0, both for the network-unavailable notice and for the "please wait" notice shown while a request is already running. The click handler for R.id.get_code is different: it passes 1 when the phone field is empty or invalid. These are magic numbers. They work only because they happen to match the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values.

The fix that keeps behaviour identical is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. Because the constants carry the same values, every message keeps the display length it has now. That includes the get_code messages, which stay long while the similar validateInput checks stay short. I keep that difference exactly as it is rather than evening it out, since this is a readability cleanup, not a UX change. I could also add named helpers such as showShort/showLong in CommonUtils. That would mean touching the utility's API and every caller's call shape. Using the framework's own constants is smaller and needs no change to CommonUtils. Its duration parameter is probably an int that is passed through to Toast, but I should check that before relying on it.

The same pattern exists in UIForgetPwdTwo, UIResetPwd, UIRegist and UILogin. Those get the same treatment in the same sweep, each with its own Toast import, and the short/long choice follows whatever literal is there now. For example, the password-format and password-mismatch messages were 1 and become LENGTH_LONG. I should search the rest of the project for other showToastText calls with numeric literals, so no screen is left inconsistent. I also need to keep an eye out for any call that passes some other integer, which would not map cleanly to either constant.

There is no logic to test here beyond making sure the durations are unchanged. A check that each call site resolves to the same integer as before covers that: LENGTH_SHORT where 0 was used, LENGTH_LONG where 1 was used. Beyond that, compiling each activity with the new import and briefly triggering the get_code validation path is enough to confirm the long messages still show as long.